The sign-in loader in com.google.android.gms.auth.api.signin.internal extends an unclearly named base class and overrides methods called d() and i(). It should be written against the support library's AsyncTaskLoader with its standard callbacks, so readers can see it is a loader and its lifecycle is clear.

Today zzb extends a_2 and implements zzabi. Its d() returns the result of h(), and its i() drains the permits on semaphore f and then calls s(). Nothing in the names says which of these is the background load and which is the start hook. From how they are used, they are probably loadInBackground, onStartLoading and forceLoad. I will extend android.support.v4.content.AsyncTaskLoader directly and rename the overrides to match. Other code in the project is already moving to the real AsyncTaskLoader names, for example the new visit loader in android.support.v4.b that overrides loadInBackground and onStartLoading. Keeping a private alias would only keep the confusion.

The order inside onStartLoading has to stay the same. The permits are drained first, so leftover releases from an earlier run cannot satisfy the next wait early, and only then is forceLoad called. I keep the raw AsyncTaskLoader type because loadInBackground returns Object. Any other overrides further down the file, and anything that still refers to a_2, still need a look. A test should check two things: starting the loader clears stale permits before the load runs, and loadInBackground returns what h() produces.